Switching the reader into paged mode from the reading tests takes a fixed sequence of steps. You tap the middle to show the bars, open the setup panel, choose "swipe right", and wait until the left-right view is visible and drawing pages. Today that sequence lives inside a single test, so other tests that need the paged reader would have to copy it. The steps should be reusable by any test that needs the paged reader, and the existing test should keep checking what it checks now.

In pagedModeBrightnessAndSettingsAreKept, the test opens a chapter with openChapter and waits for the top-down recycler to show a 360-wide page bitmap. It then switches to paged mode inline. It taps at 540, 960, clicks btn_b_setup, settles for 500 ms, clicks rl_read_gesture_right, then asserts that v_left_right becomes visible with a 360-wide page. After that the test checks that ReadConfig.getReadMode() is 2 and goes on to side taps and swipes. The switch is general setup, not what this test is about, and other tests probably want to start from paged mode too.

I'll move the switch into a static helper next to openChapter, rowOf and the other helpers in this class, taking the Activity and returning the LeftRightReadView. Returning the view lets callers drive the paged reader without looking it up again. The wait and its assertTrue stay inside the helper, so every caller fails at the same point if the view never appears. The readMode assertion stays in the test, because it is what this test checks. In AppHost, the shots counter becomes static so screenshots keep one numbering across all the tests of a class. A test should pin down that the existing test still passes unchanged through the helper.